In OrderExpressActivity, the method that builds the adapter for the express (shipping) list is named as if it handled coupons. A comment also refers to it under that name. This misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually builds.

The load callback first clears expressList, then swaps it for baseModel.result and hides rl_bg. It then calls initCouponList on both branches, so an empty or null result still gets a fresh OrderExpressAdapter over the cleared list. The method itself only constructs OrderExpressAdapter with this and expressList. Nothing in it touches coupons, so the name is probably left over from similar code elsewhere. I'll rename it to initExpressList and update the call site and the comment that explains why the adapter sees the new list. Behaviour stays the same.

The method is protected, so a subclass or another class in the package could override or call it. Before renaming I need to search the project for other references. An override left under the old name would silently stop being called. Only the file's own references need updating otherwise. A test isn't really warranted beyond confirming that the list still refreshes after a load.